Colour lookups go through a `ColorUtils.getColor` helper, and it is imported from several packages (`app.util`, `compat`, `colors`). The notification adapter's title colouring should resolve colour resources through the standard AndroidX way. The other views should too, so there is one consistent, supported mechanism.

In this adapter the title colour depends on the notification's status. Status 3 gets `R.color.text_unread` and every other status gets `R.color.text_read`, and both values are fetched through `app.util.ColorUtils.getColor(context, id)`. Other classes do the same lookup through `compat.ColorUtils` or `colors.ColorUtils`. That is probably several duplicated wrappers around the same call. `ContextCompat.getColor` already handles the API-level differences and takes the same (context, id) arguments. I can swap it in directly and drop the custom import, so the resolved colours and the status-3 rule stay the same.

I'll make the same replacement in the other callers: the form fields, CircleImageView and the option adapters. A few of those also need an explicit `R` import once the old helper is gone. After that, the ColorUtils classes still need a check for any remaining users before they can be removed. A test should confirm that a status-3 notification gets the unread colour and that any other status gets the read colour.